When the app goes to the background, the coupon scroll-depth report is sent to Firebase and Webtrekk even when the user has turned off the privacy policy (tracking consent) setting. The regular track calls already honour that setting. The background report should honour it too, so that no tracking data leaves the device without consent.

Today `onAppBecameBackground`, which the ForegroundWatcher listener registered in init calls, pushes the coupon scroll depth on three conditions. A user must be logged in, `seenCouponsList` must be non-empty, and `FirebaseRemoteConfiguration.actionImageEnabled` must be non-null. Its own doc comment says that, unlike the track methods, it skips the privacy policy check. That gap is the bug: a user who has opted out still has the scroll percentage sent. The simplest fix is to put `SessionManager.getPrivacyPolicySetting()` first in the existing condition. A false value then short-circuits the logged-in lookup and the percentage calculation entirely. I could route the send through the track methods instead, but this path has its own percentage logic, and it probably doesn't fit their signature. One extra guard is smaller.

I'm still not checking `isInitialized` here, and I'll keep that unchanged. The doc comment and the inline comment need rewording so they state the consent check. The non-empty guard that stops the 0/0 NaN case from reaching `roundToInt` stays as it is. A test should show that with the setting off, nothing is sent even when the user is logged in, coupons were seen and the flag is set. With the setting on, the send should behave as before.